The permission-editing code for tables, views and procedures is full of bare numbers for privilege bits: 16, 1, 8 for references, select and update; 63 and 15 for "all privileges" on tables and views; 8192 for procedures; and 4096, 0x1000 and 0x5000 for the group and function flags. The same values are repeated across the permission object, the grid and the property pages, so it is hard to tell what a line means and easy to get a copy wrong. I want every privilege bit and mask to have one meaningful name that all these places share, with behaviour exactly as it is now.

Today PermissionObject works almost entirely in raw integers. When saving table permissions it checks isColumnSubset for 16, 1 and 8 and ORs them into privsToSkip. It revokes with 63 when the permission is revoked, or when it is not new and had privileges. It only grants the plain set when privs is neither 0 nor 4096, and it constructs new Permission objects with 63. The view path mirrors this with 15. The procedure path uses 8192 and grants only if some bit outside 0x5000 is set. isGroup tests 0x1000, and the three getColumnsIn*Perm methods, isColumnSubset, the browse handler, hasAnyColumnPerms and saveColumnPermissions all switch on 16/1/8. Comments like "the group flag (0x1000)" carry the meaning that the code does not.

The same numbers appear in PermissionGrid, which builds its column lists from 32, 4, 2, 16, 1, 8 and 8192 and wraps permissions with 63, 15 and 8192. They also appear in TablePropBOPage4 and ProcedurePropBOPage2, which pass 16/1/8, 63 and 8192. ProcedurePropBOPage2 even calls setType(36), where the grid already has a named USERS_FOR_PROC. So this cannot be a local fix. Private constants in PermissionObject would leave the UI pages with their own copies. The one type every caller already shares is Permission, so I'll put the named privilege bits there: select, insert, delete, update, references, alter, execute, the group and function flags, and the per-object "all" masks. Then I'll replace the literals everywhere they stand for privileges. The pages that do not yet import Permission need the import.

Behaviour has to stay identical, so the values matter more than the names. Each name must resolve to the literal it replaces. Select is 1, insert 2, delete 4, update 8, references 16, alter 32. The table mask is 63, the view mask 15, and the procedure mask 8192, the same as execute. The group flag is 0x1000, which is 4096. That means the `privs != 4096` checks and the `& 0x1000` test in isGroup are the same flag, and naming it makes that obvious. The 0x5000 in the procedure path has to become group OR function. For that to be the same expression, the function flag must be 0x4000. I'll state that in a comment on the mask expression.

Not every small number here is a privilege. _columnListFilled is ORed with 1, 2 and 4 to record which column lists have been loaded. Those are a separate set of bits that just happen to share values with select, insert and delete. Turning them into privilege names would be wrong, so they stay as they are. Likewise the 0 in "privs != 0" and the 0, 0 passed to the Permission constructor after a full revoke are empty sets, not named privileges. In PermissionGrid the comment in getColumnsInPermission still quotes 16, 1 and 8. That is harmless, but I may trim it once the names speak for themselves.

Other files probably still hold some of these literals, such as the view and table pages and any place that calls setType with a number. I'll search for 63, 15, 8192, 4096 and 0x1000 in the permission-related code and check each hit before changing it.

For testing, the main thing to fix in place is that each new name equals its old literal, including group | function == 0x5000. Beyond that, a behavioural check should show that nothing moved. isGroup should be true only with the group bit set. A procedure permission with only the group or function flag should not trigger a grant. A table permission with column subsets on references, select and update should skip those bits in the table-wide grant and then save them per column.